The print-preview view model is hard to follow because its local variables have names that say nothing about what they hold. In the label-printing loop, the three strings that make up the item heading are called l1, l2 and l3. In the offline price calculation, the tariff row chosen for a weight band is called quote1, which is easy to mix up with the quote result variable right next to it. I want these locals to have names that describe their contents so the printing and pricing code reads clearly. Printed output and calculated prices must stay exactly as they are.

Two spots in this view model are hard to read. The print loop builds one text line per item from three pieces: part of the consignment number from getLocalPickup().getConsNo().substring(7, 14), a "from" fragment with getCityFrom(), and a "to" fragment with getCityTo(). It joins them and draws the result at (ix * 35) + 155. The pieces are named l1, l2 and l3, which could mean "line 1" through "line 3". That misleads, because the three are concatenated into a single line and are not separate lines. Naming them consPart, fromPart and toPart says what each one holds and makes it plain that they form one row of text.

The second spot is the offline quote calculation. For each weight band (up to 1kg, 1–3kg, 3–5kg, over 5kg) the code takes a row from AppContext.getOfflineQuotes() at index 0, 1, 2 or 3 and stores it in a local named quote1. It then assigns getA(), getB() or getC() to the outer quote according to how from and to compare with sendID. A double named quote and an OfflineQuote named quote1 in the same block look like two versions of the same thing, when one is really the tariff row and the other the price taken from it. I'll rename quote1 to tariffRow in all four bands. It keeps the step check (getStep() equal to "0" or "%") readable too: the step belongs to the band's row, while the COD amount always comes from row 5.

I'm holding to a rename only. The four band blocks are near-identical, and the obvious larger fix would be to pick the row index from the weight and run the A/B/C logic once. That would change control flow in pricing code I have no tests for. There's also an edge case a merge could hide: if none of the three from/to branches matches (from not equal to sendID but to equal to it), quote keeps whatever value it had before the band check. Any restructuring would need to keep that behaviour exactly, so it belongs in a separate, deliberate change. The same reasoning applies to the substring(7, 14) call. The existing comment already records that it needs at least 14 characters, and that doesn't change here.

Every reference has to be updated together. quote1 is declared separately in each band's scope, so each declaration and all its uses inside that band must become tariffRow. Missing one would fail to compile rather than misbehave, which is reassuring. The print variables are used only in the draw_text call a few lines down. The existing comments about COD rules and row offsets stay as they are and still apply.

This fits the clean-up going on in the sibling view models. Those replace magic numbers in notifyPropertyChanged with BR constants, rename son to gson and userNo to username, and drop redundant casts and temporaries. Renaming here keeps this class in line with that effort. I'm not touching the other files from here.

Behaviour should be identical, so a test needs to pin outputs, not names. For pricing, a test should cover each weight band, including the boundary weights 1, 3 and 5. For each it should check all three from/to combinations and both step values with isCOD set, then assert that quote and CODPrice match what the code gave before. For printing, a test could capture the text drawn per item and confirm the concatenated string and the y offsets are unchanged.